The stream encoding config adapters pass a bare 0 as the Toast duration when showing the "配置失败" and "获取能力级失败" failure messages. That hides the meaning, and a comment has to explain it. These calls should state the short duration by name so the code reads clearly.

In PConfigStreamEncInfoAdapter, two failure paths show a Toast. One runs when setFlag is false, with "配置失败". The other runs when the JniGetVideoEnc result flag is false, with "获取能力级失败". Both pass the literal 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. I am replacing the literal with Toast.LENGTH_SHORT in both calls. Nothing changes at runtime, because the comment already says the value is the same. The only gain is readability and no reliance on a magic number. I could define a local constant instead, but the framework already provides the named one.

The stream mode adapter has the same bare 0 in its "配置失败" toast, so I am fixing it there as well. While I'm in that file, I am renaming its encType and mSelectEncType fields to rateModes and mSelectRateMode, since they hold rate-mode labels and not encoder types. Other adapters probably still need a look for the same pattern. There is little to test: the same messages should still appear briefly on failure.